Deleting a cover image in the decorate-cover grid sometimes removes the wrong tile. When the user confirms a delete, the list can change before the server replies, for example through reordering or another delete. The reply then removes whatever now sits at the remembered slot. The item removed locally should always be the exact image whose deletion the server confirmed.

Right now `clickSure` stores `updatePosition = position` and then reads the galleryId from the item at that position to build the request. When the reply in `connDeleteImageService` comes back with type "string", it calls `remove((DecorateCover) getItem(updatePosition))`. The position is only a snapshot. It is a single shared field, so a second delete can overwrite it before the first reply arrives. This is a dynamic grid, so a drag can also move items in the meantime. In either case the reply deletes whatever is at that index, and that may not be the confirmed image, or may be past the end of the list.

The request already carries the `galleryId` param. I'll capture it as a final local before firing the request. In the callback I'll loop over `getItems()` and remove the first `DecorateCover` whose `getGalleryid()` equals it, null-guarded, and then `removeChange` and `notifyDataSetChanged` as before. If the item is no longer present, nothing is removed. I'll also update the comment in `clickSure`, since `updatePosition` is still set there. A test should start two deletes, or reorder items before the reply arrives, and check that the correct galleryId disappears.